Several RecyclerView adapters, TopLeaderBioAdapter among them, declare a public helper named bindViewHolder. That name collides with the framework's own RecyclerView.Adapter method, so it reads as an override and confuses readers and tooling. Each helper should get a distinct name that says what it binds, and onCreateViewHolder should drop its needless temporary.

Right now onBindViewHolder casts the generic holder to MyViewHolder and hands it to a public method called bindViewHolder(MyViewHolder, int). The cast is fine, since onCreateViewHolder only ever builds MyViewHolder. The trouble is the name. RecyclerView.Adapter already has a bindViewHolder, so this looks like an override or an overload of framework behaviour, and it invites mistakes when someone reads or changes it. I'll rename the helper after its content. Here that is bindLeader, and the sibling adapters get bindTask, bindRule and bindPlatform. I'm not making it private because it's public now and that is a separate decision. While I'm in onCreateViewHolder, I'll return the new MyViewHolder directly instead of assigning it to a local first.

The helper is public, so I still need to search the whole project for outside callers of the old name and update them. I'd expect there are none. The binding logic itself doesn't change. A test only needs to confirm that a bound item still shows the leader's data, for example that the picture still loads for the right position.